The group-creation and plan-switching calls in StudyPlanImpl (createNormalGroup, createStudyGroup and the call that moves a group to a new plan) build their request arguments as string-only maps. These no longer match the request layer they feed. All three should build their arguments in the form that layer now accepts, so they compile and send the same fields as before.

Today createNormalGroup, createStudyGroup and the plan-switching method each put their fields into a Map<String,String>. That covers groupName, the logged-in user's id, groupId, newPlanId, planName and the rest. The maps are then handed on to build the request. The request side probably now takes Map<String,Object>, and a generic Map<String,String> is not assignable to it. Wrapping or copying the map at each call site would work, but it adds noise. Declaring the maps as Map<String,Object> from the start is the smallest fix and keeps the puts unchanged.

The values stay the same strings, including the creator and leader ids taken from UserInfoManager rather than the arguments, so the outgoing fields should be identical. I still need to check the rest of the file, and other callers of the same request helper, for maps still typed as String-only. I also need to confirm that null strings are handled the same way under the wider type. A test should confirm that each call sends the same keys and values as before.